Today the application class only sets the global context and initialises the socks library context. Push, ads and install tracking are never started at app level. Wanted on launch: push ready without fully starting before privacy terms are accepted, the ad SDK initialised, and package install, update and removal events handled while the app runs.

Right now App.onCreate stores CONTEXT and calls AppContext.init from the socks library, and nothing more. I'm moving to Client.init, which is probably the library's current entry point; I still need to check that it gives what AppContext.init gave. Push has to respect the privacy agreement. So UmengPushHelper.preInit always runs, and the full UmengPushHelper.init only runs when UserInfo.isFirstOpen is false. A first launch therefore gets only pre-init. The agreement flow probably has to call init itself once the user accepts, and I still need to look at that. GMAdManagerHolder.init starts the mediation SDK. It loads cached ad slots only on success and only for a logged-in user.

For package events I register AppInstallReceiver in code rather than in the manifest. Newer Android versions restrict implicit broadcasts declared in the manifest, and a runtime registration ties the receiver to the running process. The filter covers added, replaced, removed and fully removed, with the "package" data scheme. Without that scheme the filter won't match. A test should confirm that a first open skips the full push init, and that an install broadcast reaches the receiver. The receiver drops events until MainActivity.hasIntoApp is true.